The shared track logger is reached through a long, unusual accessor name. That is inconsistent with how singletons are fetched elsewhere and makes call sites noisy. Every service that registers itself as a location listener should reach the shared logger through the conventional instance accessor. The heart-rate callback also needs to accept the renamed track-point type, so these services keep compiling and behave exactly as before.

HeartRateLogger uses the shared TrackLogger in three places. On restoring state it adds itself as a location listener and goes PAUSED. On resume it registers again. On reset it removes itself. All three go through getSharedTrackLogger(). The same pattern repeats across the other sensor services (CadenceSpeedTracker, CyclePowerLogger, TempeHumeService, BaroTempController, AntSensorLogger) and in the wearable listener service, which also reads getCurrentTrack() and adds a track listener. I'm moving every caller to getInstance(), the conventional singleton accessor. Keeping a deprecated alias would only prolong the split.

The ResultCallback6 onResult signature also changes its second parameter from ExtendedTrackPoint to ThresholdPoint. HeartRateLogger's override has to follow, or the @Override stops compiling. The body looks unaffected, since it only starts by reading the current time, but I should check that any field it reads on trackPoint still exists under the new type. This is a pure rename, so behaviour must not change: add and remove stay paired in the same lifecycle methods.

A test should pin down that resuming and then resetting leaves the service no longer registered with TrackLogger.getInstance(). It should also check that no leftover references to the old accessor or the old point type remain anywhere in the build.